When a payment is mapped to a configured paytype and it has no subtype, it gets matched to whatever paytype is last in the configuration list. Payments built from the fare media never carry a subtype, so a coupon or nopay payment is quietly booked under an arbitrary paytype. An empty subtype should match nothing, and the lookup should report PAYTYPE_NOT_FOUND so these payments are not misrecorded.

The lookup loops over every PaymentTypeListItem. It builds a case-insensitive pattern from the quoted subtype and checks it against each entry's subtype string and type string. The last entry that finds a match sets paytype to its key. An empty string is contained in every string, so an empty subtype finds a match on every entry, and the loop ends with the key of the last configured paytype. The caller that handles realm payments always sets subtype to the empty string, so coupon and nopay types land on that last entry. The comments above both spots describe this behaviour as if it were intended. I want them to say that an empty subtype is no match.

The smallest fix is to require subtype.length() > 0 before accepting a find. The last-match-wins rule for non-empty subtypes stays as it is, and paytype keeps its PAYTYPE_NOT_FOUND starting value when nothing matches. I could instead return early before the loop. Guarding inside the condition keeps the per-entry debug log, and it leaves the loop's shape unchanged. A null subtype would still fail in Pattern.quote, and the caller never passes one.

Tests should check three cases: an empty subtype against a non-empty list gives PAYTYPE_NOT_FOUND, a real subtype still picks the last matching entry, and a coupon or nopay payment from the realm path ends up with PAYTYPE_NOT_FOUND.